The industry picker used during certification offers a last choice for an industry that is not in the list, but nothing checks that this path works. A doctor who picks that choice and submits with no name should be stopped with "请填写行业名称". Once a name is typed, submitting should create that industry on the server and hand it back to the certification screen with its new id. If this breaks, the certification gets no usable industry, so the path needs an end-to-end check.

The certification tests already cover the school, hospital and practice flows against the fake backend, but not the custom-industry branch of `WorkTypeActivity`. That screen is opened with a `WorkTypeModel` under the `selectWorkTypeModel` extra. It fills `tabflowlayout` with the industry choices, and the free-text `input_else` field is probably tied to the last choice. On success it finishes with result code 2001 and puts the chosen model under `selectPhyModel`. I want to drive this exactly as a user would: open the screen, tap the last child, submit, type a name, submit again.

I set `identity` to 1 on the doctor's user row before logging in. Probably the list of choices depends on identity, and I want a known layout. I'll assert five children so that "the last one" is pinned down rather than assumed. Tapping submit with the field empty must give the toast "请填写行业名称". That guards the case where an empty name would create a blank position. After the name is filled in, the create request is asynchronous, so I call `settle()` before reading the result. I won't compare against a hard-coded id. Instead I look up the `positions` row named "宠物营养师" in the backend and check that the returned model's `getId()` matches it. That proves the row was really created and that the id the screen returns comes from the server's reply, not from a placeholder.

This needs imports for `ViewGroup`, `WorkTypeActivity` and `WorkTypeModel`. If the production code doesn't meet these expectations, for example if it uses a different result code or puts the id somewhere else, the test will show it, and the activity will need a look then. Other test classes are gaining similar screen-level checks, so this fits that pattern.